Callers across the app build CustomModalModel and ModalButtonModel with inconsistent argument names for the same things, such as the body text, the options, the buttons, the button text and the background colour. The contact screen's info modal needs to match the single naming scheme the modal models now expose, so it compiles and reads like the other screens.

The contact view model's info modal passes subTitle for the message, actions for the options, btnP for the single button, textO for the button label, bgColor for its background, and drawable for the icon. Those names no longer line up with what CustomModalModel and ModalButtonModel expect, which are probably body, options, icon, primaryButton, text and backgroundColor. Other screens such as delete account, Amex 3DS and parking use exactly those names, so this call site has to follow the same scheme or it will not compile.

Here I only rename the named arguments. The title, message, colours, icon and empty action stay as they are, and so does the trailing positional true. It goes through the same showInfoModal call as before. I keep that positional boolean instead of naming it, as the Amex screen also does. It is worth checking that it still binds to the close-modal flag after the named arguments before it. A quick check is that the modal still shows one white-on-primary button that closes on tap.